During PIN login, if a page opens in the WebView, pressing Back jumps to the main screen instead of closing the page. Returning to the PIN form also leaves a form whose button does nothing. Back should close the page and leave a working form.

Right now onKeyDown catches KEYCODE_BACK unconditionally and starts MainFragmentActivity, so the key never reaches onBackPressed even while webViewVisible is true. And when onBackPressed does run, it calls setContentView(R.layout.activity_pin_login), which inflates a fresh view tree. The listeners and fields such as mButtonLogin still point at the old views, so the new PIN field and button are dead. I'll make onKeyDown skip its Back handling while webViewVisible is set, so the key falls through to onBackPressed. There I'll put the form's original tree back with setContentView(mButtonLogin.getRootView()) rather than re-inflating or re-wiring every listener. After the WebView replaced it, that detached root should probably be the layout root itself.

LoginActivity has the same two faults and needs matching edits. A test should dispatch Back down and up while a page is shown and check that no activity is started. It should then type the right PIN, press the button, and check that MainFragmentActivity opens.